The tool launcher and the permission helper refer to the four tool screens (network diagnosis, Wi-Fi signal scan, Wi-Fi device scan, cache clean) by hard-coded fully qualified class-name strings. The agreement/privacy page opener does the same for its web page activity. If any of those activities is renamed or moved, nothing catches it at build time. The tap simply fails at runtime, or the clear screen quietly gets the location permissions instead of its own. I want these launches to refer to the activities directly, so that the compiler and refactoring tools keep them in step with the actual classes.

Right now PermissionManager keeps four private String constants holding full class names. The constructor's switch on tool maps 1–4 to one of them and anything else to null. start() builds an Intent with setClassName(activity, toolClassName) and returns early if either field is null. release() nulls both. with(FragmentActivity) decides which permission set to use by comparing activity.getClass().getName() against the clear-tool string. AgreementNavigator builds its intent the same way, with setClassName and a PrivacyWebActivity name string.

The weakness is that these strings are opaque to the compiler. A package move or rename compiles cleanly. It then either fails when startActivity resolves the component, or, in with(), the equality check stops matching. That second case is worse because it is silent: the clear screen would be given PERMISSION_LOCATION instead of PERMISSIONS_CLEAR_CACHE. One could keep the strings and add a test that resolves each via Class.forName, but importing the classes and holding a Class<? extends Activity> field is simpler. The Intent(Context, Class) constructor is the normal form. So the field becomes toolClass, the switch assigns NetDiagnosisActivity.class and the others, and start() uses new Intent(activity, toolClass).

For with(), I'll switch to activity instanceof ClearMainActivity. One behaviour difference: instanceof also matches subclasses of ClearMainActivity, whereas the name comparison only matched the exact class. That seems like the right intent, but if any subclass exists it's worth a look. The null guards in start() and the default branch setting null stay as they are, and release() clears toolClass the same way. This only works if this module can see those activity classes at compile time. The string approach may have been deliberate to avoid a module dependency, so I need to check the build setup compiles with the imports. The same applies to PrivacyWebActivity in AgreementNavigator, which I'll convert to new Intent(context, PrivacyWebActivity.class) while keeping its extras unchanged.

A test should pin down a few things. Each tool value 1–4 should produce an intent whose component is the expected activity class. An out-of-range value should start nothing. with() given a ClearMainActivity should select PERMISSIONS_CLEAR_CACHE, and any other FragmentActivity should get PERMISSION_LOCATION. For AgreementNavigator, the intent should target PrivacyWebActivity and still carry LOAD_URL and SHOW_PROGRESS.